Every time the project form screen starts again, for example after the user switches away and comes back, the form is rebuilt from scratch and any unsaved input is lost. The form should be built once and then kept or restored across restarts, so edits survive.

At present onStart in ProjectFormActivity builds a new form fragment, or falls back to mEmptyFragment when the arguments are bad, and always calls ft.replace on R.id.form_fragment. So each onStart throws away whatever form the fragment manager was already holding, including one it restored with the user's typing. The fix I'm making is to replace only when fm.findFragmentById(R.id.form_fragment) returns null, while still committing the transaction. A one-time flag or a check on savedInstanceState would miss a fragment that the manager restored, so checking the container itself is more direct. The fragment is still built before the check. That wastes a little work, but it keeps the try/catch structure as it is.

mEmptyFragment is currently a static instance shared across ProjectFormActivity instances. Because a fragment that outlives its activity is now kept and restored, I'm making it a per-activity instance rather than a shared one. I'm applying the same change to the Action and Reference activities, and the Thought activity gets the same non-static empty fragment. Tests should pin down three things. Input must survive a stop/start and a recreation. The first start must show the form. Invalid arguments must still show the blank fragment.